Settings.getListSetting always returns a bare Enum, so every caller has to cast the result to the specific setting enum it asked for. I want the method to return the requested enum type directly. That removes the casts at call sites and lets the compiler check that callers use the value as that type.

Right now getListSetting takes a raw Class and returns Enum. It resolves the value from the stored preference, then the resource default, and finally the first constant from clazz.getEnumConstants(). The value always comes from the enum class that was passed in, so its type is already tied to clazz. The signature just doesn't say so. Other parts of the code are moving from raw Map and List to typed ones, and this method belongs with that work. The fix is to make it generic, with E extends Enum and a Class<E> parameter, and to return E. Inside, the local stays an Enum and gets an unchecked cast to E at the return.

I am not rewriting the lookup itself. The descriptor map is still raw, and the ((Enum[]) clazz.getEnumConstants())[0] fallback stays. Changing those would be more churn than this needs. Call sites that currently cast should still compile. Their casts can probably be dropped, but each one still needs a look. Because the cast to E is unchecked, a test should check that each fallback step returns a constant of the requested class. One case is a stored ThreadCount of "3", which matches no constant and should fall back to the default.